When preloading videos for a batch of new cards, the wrong video id can end up on a preloaded entry. Any card whose video id is already cached is left out of the request, but the ids on the returned results are still matched by position against the full card list, so results get shifted onto the wrong cards. Also, an id that is merely a substring of a cached id is wrongly treated as cached and never requested. Each preloaded result should carry the id of the card it was actually requested for.

Right now the loop over newData builds a comma-joined string of vids, `mids`, and skips any card whose videoid is empty or that `mCacheMids.contains(...)` reports as cached. When the results come back, each entry at index j gets its id from `newData.get(j)`, guarded by `newData.size() > j`. Skipping cards while building the request and then indexing the response by the unfiltered list breaks the link between them. If the first card is skipped, every result takes the id of the card before the right one. A plain substring `contains` on the cache has its own problem: a short vid that appears inside a longer cached vid counts as cached, so it is skipped when it should not be.

I'll collect the cards that actually go into `mids` in a local `requestedData` list, kept in the same order as the vids in the request string, and take the ids from that list at position j. The bound check becomes `requestedData.size() > j`, so extra results still get no id. For the cache check I'll wrap both the cache string and the vid in commas, which turns it into a whole-token match. This assumes `mCacheMids` is itself comma-separated, which is probably true but needs a look where it is built. I'm not rebuilding the cache as a set because that would touch more code than this fix needs.

A test should feed a batch where the first card is already cached and check that result 0 gets the second card's id. It should also check that a vid which is a substring of a cached vid still gets requested.